The card-purchase journey test (J7) stops once the order is paid and marked done. It never checks that the buyer actually owns the card afterwards. A payment could complete while the card never reaches the user's wallet, and the test would still pass. Extend the journey so that after paying, the buyer opens the wallet tab from the main screen and goes into equity assets. The test should then confirm that the purchased card is listed there as one available equity.

Right now the test logs in, opens the card details, buys the card, reports the WeChat payment itself, and then asserts on the order. It checks that the order number appears and that the state in orders("2") is "done". Nothing looks at the wallet, so ownership of the card is never verified end to end. The natural proof is the buyer's own view: start MainActivity, switch tabs through the child at index 1 of the viewTabs group, wait for "权益资产", tap it, and expect "当前可用权益(1)".

Starting MainActivity from inside this test needs the activity-launching helper that the wallet tests already use. So I pull in their Screens rule as order 2, after the backend and compose rules, and I reuse their tapAround helper rather than writing a second way to hit a view by its text.

One catch is the screen size. At w360dp-h800dp the wallet tab probably doesn't compose its asset rows, so the text I need would never appear. I'm raising the qualifiers to w400dp-h2400dp and leaving a comment that explains why, since the odd size would otherwise look arbitrary. The remaining steps of the journey should be checked to still pass at the new size.

The final assertion should pin the count at exactly one, not just that some equity text exists. That ties the wallet directly to the single purchase made in this journey. I'm also updating the class doc so it says the card ends up belonging to the buyer.